Placing fresh rooted endstone misbehaves. Instead of just saying what state it should be placed as, it writes fresh rooted endstone into the world itself. With no source nearby, it then returns whatever block already occupies the spot. It should place fresh beside a source and dry otherwise, the way dry rooted endstone already does.

Right now FreshRootedEndstoneBlock.method_9605 checks hasSourceAround. When the check passes, it writes FRESH_ROOTED_ENDSTONE into the world with method_8652 and flag 3. Either way it then returns method_8320 at the target position, which is whatever block is already there. A placement-state hook should only report a state and leave the world alone. Writing into the world from inside it adds a side effect and, with no source nearby, hands back an unrelated state (air, or the block being replaced). The fix is to return this.method_9564() when a source is near and DRY_ROOTED_ENDSTONE.method_9564() otherwise, mirroring what the dry block's placement does.

The existing RootedEndstoneTest already pins the dry block down: a placement context at pos gives fresh, and one five blocks up with an empty stack gives dry. I'll run the same two contexts through FRESH_ROOTED_ENDSTONE so both blocks are held to the same contract. I should also check whether any caller relied on the old in-world write.